BannerFragment extends androidx.h.a.d and loads its banner image through com.c.a.b.d_2.a().a(...). Neither name is readable, and neither matches the AndroidX Fragment API or the image loader API. It should use the standard Fragment class and the standard ImageLoader display call, with the same behaviour as now.

Right now BannerFragment derives from androidx.h.a.d and calls com.c.a.b.d_2.a().a(img_url, imgBanner, options) to show the banner. From the usage, the second looks like a singleton accessor plus a display method taking a URL, an ImageView and options. What either name refers to is unclear. The related code is moving to androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter, and to ImageLoader.getInstance().displayImage. InformationListFragment's BannerPagerAdapter.getItem probably returns BannerFragment instances, which it can only do as a plain Fragment if BannerFragment extends that type. So I switch the superclass to Fragment and the call to ImageLoader.getInstance().displayImage, and add both imports.

Behaviour stays the same. img_url is still SystemConst.HOST_URL plus imageUrl, and a null imageUrl still becomes the text "null". The ImageOptions.create arguments do not change. I still need to check that ImageOptions.create returns a type that displayImage accepts as its options argument. A check worth keeping: the banner loads its image from the composed URL and shows the placeholder drawable when the load fails.